The XML parsers (questions, subjects, unit resources, audio play items, app version check) seem to recognise none of their elements, so parsed objects come back empty. Separately, each parsed question should carry only its own answers, not answers from earlier questions.

Each parser builds a SAXParserFactory with default settings, which are not namespace aware, and then matches element names on localName in startElement. Without namespace awareness, SAX implementations may report an empty localName and put the name only in qName. That would explain why comparisons like localName.equals("answer") never match. The smallest fix is to call setNamespaceAware(true) on the factory in every parser's constructor, so localName is filled in. I prefer that to rewriting every comparison to use qName, which would break on prefixed documents. The same one-line change goes into SubjectParser, UnitResParser, AudioPlayItemParser, AppVersionCheckParser and probably any other parser built the same way, which still needs a look.

Once matching works, a second problem in QuestionParser shows. A new StaskQuestion is created per question start tag, but the answers list is probably created only once, so answers from one question pile up into the next. I start a fresh ArrayList<StaskAnswer> alongside each new question. A test should parse a document with two questions, each with its own answers, and check that every question gets exactly its own answers and that no element comes back empty.